Several screen test classes each carry their own private copy of two helpers: one that reads a TextView's text by id, and a login wrapper that calls Session.login and then waits until a token it has not seen before shows up. The copies are identical and drift-prone. Each class also keeps its own record of seen tokens. Tests should be able to log in with Session.login alone and be sure the new user is active, and should share one text-reading helper. Test behaviour and assertions must stay the same.

Right now each test class, such as GalleryShowActivityTest, AboutActivityTest, MyJoinAuctionActivityTest and MyInfoActivityTest, defines a private static login(String phone). It calls Session.login(phone) and then asserts, with the message "no new login", that Idle.until sees a token from UserInfoBean.getUserInfo(null) that is not in a static oldTokens set. It then adds that token to the set. The set starts with "" and null. The comment gives the reason: a new test's app at once reloads an earlier test's user from storage, so a token that is merely non-empty proves nothing. Only a token not seen before shows that this login's own answer has arrived. Each class also defines a private text(...) that casts findViewById to TextView and returns its text as a string.

The real need is that Session.login cannot be trusted alone. A test that calls it directly could race ahead under the previous user, so every class that logs in has had to copy the wrapper. Each copy also keeps a separate oldTokens set. Because the set is static per class, one class's set knows nothing of tokens another class already used, even though the stored user carries over between tests.

I'll move the wait into Session.login itself, with one shared set of seen tokens, so a bare Session.login(Session.USER_1001) returns only once the new login is through. I choose this over a new shared wrapper next to Session because the wrapper would leave the plain Session.login as a trap that looks correct but can race. The call sites then read Session.login(...) directly, and the private login methods go away. Where a class also had its own pause, Idle.pause is the shared equivalent I'll use. I'll put the text helper in a small shared Screens class and import it statically, so the call sites stay text(page, R.id.tv_titile) unchanged.

There is one edge case for text. Some copies take an Activity (GalleryShowActivityTest, AboutActivityTest, MyInfoActivityTest) and others take a View: a list row in MyJoinAuctionActivityTest and a fragment root in MeInfoNewFragmentTest. The shared helper needs to serve both, most likely as two overloads. For login, the shared set must still treat "" and null as seen, so an empty or missing user never counts as logged in. If the backend ever gives the same token twice, the wait will time out and fail loudly rather than pass quietly. I'll keep the "no new login" failure message so that case stays easy to recognise.

Cleanup follows. Imports of TextView, UserInfoBean and, where nothing else needs them, assertFalse become unused and should go, and I'll check each file's remaining uses before dropping one. Other test classes not touched here may still hold their own copies and need a look for the same treatment. Session and Idle need to offer the waiting login and pause for the call sites to compile.

No assertion changes in behaviour, so the existing tests are the check. Gallery details and claims, feedback, profile edits and auction lists under USER_1001, USER_1002 and ADMIN_1003 should pass as before, including when run after a class that logged in as someone else. Running them together in one JVM is the case that shows the single shared token set working.